The audio track renderer no longer matches the rest of the player. VideoPlayer now passes its AdResponse playback state and itself as listener, and the sample queue, audio clock, decoder and decoder thread have all moved to new field and type names. The renderer still expects the old shapes, so the audio path does not build. It also never finishes preparing: once the decoder reports it is ready, the track stays stuck in its preparing state. The renderer should work against the current classes, and audio should move from preparing to playing when the decoder is ready.

Right now the renderer is written against an older model. It holds an Event with state, enabled, decoder, queue and audioPlayer. It reads queue.back and queue.front by timestampUs. It toggles audioPlayer.active, positionUs, bufferedUs and ready, and it drives the decoder through status, deadlineUs, samples, renderer, extractBytes and release. None of those names line up with what VideoPlayer builds now. VideoPlayer creates an AdResponse from audioQueue and videoQueue and passes that, with itself, into the renderer. The Decoder now casts its eventListener to TrackRenderer, reads track.context, and moves samples from samples to outputSamples. So the cause is a model that moved while this file stayed behind. The casts to ResultHandler are also wrong now that the listener is a VideoPlayer with a mainHandler.

I'll keep the state machine exactly as it is and only rebind it. Event becomes AdResponse, state becomes mode with TrackStatus values, and enabled becomes ready. The decoder lives in source, the SampleQueue in context, the start position in position, and the AudioPlayer in queue. In the queue, back becomes outputSamples (samples the codec has taken) and front becomes samples (still pending), ordered by presentationTimeUs. That matches how the Decoder fills them. On the decoder I use state, lastPresentationTimeUs, pendingEvents, eventListener, looper, codecCallback, copyOutputBuffer and reset. On the thread I use handlerThread and PlayerState, and the tasks become FormatChangeTask and DecodedSampleTask. The pre-Lollipop wrapper is MediaCodecWrapper2, and errors are wrapped in DetailedError.

The audio clock fields need care because their meaning is flipped, not just renamed. Where the old code set active to true, the new field is finished, so starting sets finished to false and pausing sets it to true. AudioReadyHandler does the same with offset, elapsedUs and finished, which confirms the reading. I map positionUs to offset, bufferedUs to elapsedUs and ready to pendingSeek. That last one is the mapping I'm least sure of, so I'll check how the AudioPlayer reads pendingSeek.

The missing piece is the ready transition. Nothing here moves a track from PREPARING_ENABLED to PLAYING_ENABLED. Seeking only pushes decoded output while the mode is PLAYING_ENABLED, so audio would never flow. I'll add onDecoderReady, which probably fills in the DecoderListener contract. It acts only when the tracked AdResponse is in PREPARING_ENABLED: it sets PLAYING_ENABLED and notifies the listener the same way the other transitions do. A ready callback that arrives late, after a pause or stop has already moved the mode elsewhere, must do nothing. The listener method these transitions call is named onPause, even on start and resume. That name is unclear, but I keep the calls as they are.

I leave the seek trimming logic over the two queues as it is, renamed only. The same goes for the handling of a codec creation failure, which still posts an ErrorNotifyTask to mainHandler and returns. The DecoderThread is still only started from INIT, and a format change is still posted first. The other Decoder paths, MovieExtractor and the remaining callers need a look to make sure they use the same names.

A test should build the renderer with a real looper and step through the modes. Starting from INIT_ENABLED should reach PREPARING_ENABLED, and startDecoder should move outputSamples entries at or after position back to the front of samples. The ready callback should then reach PLAYING_ENABLED and notify the listener once, and it should change nothing in any other mode. Pausing from PLAYING_ENABLED should set queue.finished and reset the source. Releasing should clear source and return the mode to INIT_SOUND_TRACK_LESS.